Two problems on the station screens. If deleting a station fails, the error is silently swallowed, and the stations list is shown as if the delete worked. Also, the new-station form can keep a Play command from an earlier use even when Play should no longer be offered. Failed deletes should tell the user, and Play should appear only when it applies.

In the delete path, the call to `new StationsDB().deleteStattion(mDelStation)` sits in a try with an empty catch. Execution then falls through to `showForm(getStationsList())`, which re-reads the list from storage. The station simply stays there with no explanation. I want the catch to call `showErrInfo` with `getStationsList()` as the screen to return to, using a localized string from `Strings.getString`. It then returns early so the list isn't shown straight away on top of the error. The "error deleting station" key probably still needs adding to the strings resources, and that is worth checking.

The form problem is similar. `newStationForm` is reused, and the Play command is only ever added, never removed. Once the condition has been true, Play stays for good. Adding an else branch that calls `removeCommand(getPlayCommand())` keeps the command set matched to the current condition. Removing a command that isn't attached should be harmless. A test should open the form with the condition true and then false, and check that Play disappears. It should also force a delete failure and check that the error screen appears and leads back to the list.